The contact refresh routine in DmContact times itself with a local variable named `t1`. The name says nothing about what it holds. Anyone reading or editing the refresh logic has to trace it to see that it is the start timestamp. The code should read clearly, with no change in behaviour.

Inside the `synchronized (refreshLock)` block, the refresh code records `System.currentTimeMillis()` into `t1` before it builds `allContactsList`. After `RemoveDuplicate` assigns `mContactInfoList`, it subtracts `t1` from the current time to get `timeSpan`, which is logged in the "refresh contacts finished" debug message. The logic is fine. The problem is only the opaque name, which sits beside a descriptive one like `timeSpan` and makes the pair harder to read at a glance.

I'll rename `t1` to `startTime` in both places it appears: the declaration and the subtraction. Both uses stay within the same method scope, so nothing outside changes, and the logged value and message are unchanged. I'll check that no other local in that scope is already called `startTime`, so the rename can't shadow or collide with anything. A behavioural test isn't really warranted. Compiling and confirming the debug log still reports a sensible `timeSpan` is enough.